The password screen's component still builds `PasswordPresenter` with dependencies the presenter no longer takes: password repository, password validator, analytics tracker, localized strings use case and errors handler. Its constructor now expects a different set and order of collaborators. The component should wire the presenter to match that signature again, so the password screen can be created and keeps using the app-wide repositories that the other auth screens also move to.

Right now `passwordPresenter()` passes, in order: context, router, the password repository, the password validator, auth repository, analytics tracker, user info repository, localized strings use case, shared preferences, errors handler, coroutine scope and dispatchers provider. These arguments are positional, so the order has to match `PasswordPresenter`'s constructor exactly. That constructor now wants context and router, then auth, theme, public buildings, forgot-password and user-info repositories, the localized strings provider, shared preferences, the track repository, and finally coroutine scope and dispatchers. I'll rewire the call to that order using the matching `AppComponent` getters. Every value except the router still goes through `checkNotNullFromComponent`, so a null getter still throws.

The sibling components for reset password, enter code, congrats and payments are moving to the same getters (`getForgotPasswordRepository`, `getLocalizedStringsProvider`, `getTrackRepository`, `getBuildingsPublicRepository`, `themeRepository`), so I'll stay consistent with them instead of inventing a local mapping. Two neighbouring parameters of different types would fail to compile if swapped, but two of the same type would not, so I'll double-check the order against the presenter. I also need to confirm that `AppComponent` exposes every getter used here. A test should build the password screen through the component and check that the presenter receives a non-null instance of each dependency.